In the 4G authorization screen, the code that builds comma-separated lists uses buffer variables called stringBuffer, stringBuffer2, stringBuffer3 and stringBuffer13, plus a string called substring13. These names come from the delete-records handler and from the multi-recipient authorization method. The names say nothing about what the lists hold, so it is easy to mix up the phone and email lists or misread the delete path. Rename them so each name says what it holds. Behavior must stay exactly the same: the same selected ids, phones and emails are sent, and the same toast appears when nothing is selected.

Today the delete case for R.id.rtv_delete loops over mList. For every item where isCheck() is true, it appends getAr_id() followed by a comma to stringBuffer13. It converts the buffer to substring13 and, if that is non-empty, calls deleteAuthorRecord with the string minus its final character. If it is empty, it shows the qingxianshouxuanlishi toast. In addAuth4GMulti, stringBuffer collects the non-email entries of checkMobileList, stringBuffer2 collects the ones isEmail accepts, and stringBuffer3 collects the keys of jsonObject. Each buffer is trimmed of its trailing comma into toPhones, toEmails or toIds only when it is non-empty.

The problem is readability, not correctness. The comments already explain the phone/email split and the trailing-comma trimming, but the code they sit above uses numbered names. A reader has to trace which buffer feeds toPhones and which feeds toEmails. The suffix 13 hints that the names were once copied around and numbered, and it means nothing here. In a method that splits one list into two by a boolean, swapping two anonymous buffers is exactly the mistake that goes unnoticed.

I will rename only. In the delete case, stringBuffer13 becomes recordIdBuffer and substring13 becomes recordIds. In addAuth4GMulti, the buffers become phoneBuffer, emailBuffer and idBuffer, so they match the toPhones, toEmails and toIds they produce. I could also pull the repeated "append with comma, then strip the last char" pattern into a helper, or use a joining utility. That would change the code's structure, and the empty-buffer checks would need care to keep the exact semantics. The task asks for clarity with zero behavior change, so a pure rename is the smallest step that meets it. A shared join helper can come later.

Edge cases stay the same because no logic changes. In the delete path, an empty selection still gives an empty string and the toast. One selected record still yields its id with no comma. The delete path checks the length of the String, while the other path checks the length of the StringBuffer. I keep that difference as it is, since it is equivalent and touching it would go beyond the rename. If every entry in checkMobileList is an email, toPhones stays "", and the reverse holds for toEmails. For device types that leave jsonObject empty, toIds stays "".

The variables are all local, so nothing outside these two blocks needs to change. I still need to check that the new names do not clash with any field or other local in those scopes, such as a field named recordIds or phoneBuffer. I also need to make sure I replace every use inside each block, including the substring calls, so no old name is left behind and nothing fails to compile.

A test should pin down what these blocks produce. For checked items with ids 12 and 15, deleteAuthorRecord must receive "12,15". With nothing checked, the toast must appear and no delete call must happen. For checkMobileList ["p1", "a@b", "p2"], toPhones must be "p1,p2" and toEmails must be "a@b". An empty jsonObject must yield an empty toIds. These cases match the examples in the existing comments and should pass both before and after the rename.